The phone-and-password login screen does nothing yet. Users need to sign in with their mobile number and password. Only accounts of the right user type may sign in here, and the session must be kept the same way the app's other login keeps it. A user who has no nickname yet should be asked for one, and that nickname should be saved to their profile. After that, the screen that asked for the login should open with the extras it passed along. If no screen asked, the login screen should simply close. The app also needs to fetch the details of a single mall product, together with its share title.

The API client wraps a Retrofit interface, and its sign-in and web area is still empty. There are markers for both the wrapper methods and the interface paths, but nothing between them. So the login screen and a nickname prompt have no calls to make. I am filling in that area. getLogin takes mobile, password and cityCode. updateUserInfo takes the full set of profile fields. mallGoodDetail takes a goodId. Each one is a GET with query parameters, in the same style as the existing getBannar, and the AppClient wrapper only delegates to api. updateUserInfo returns BaseData, so that type needs an import. For LoginData and MallGoodDetailData I use fully qualified names and add no imports.

The profile update sends every field even though the caller wants to change only one. The plan is that an empty value leaves its field untouched. I am writing that down in the wrapper's comment, because the nickname screen passes empty strings for everything except userId and nickName. Whether the server really treats empty as "keep" probably needs a check on the backend side. If it does not, a nickname change would wipe out the rest of the profile. I considered a separate endpoint just for the nickname, but that would mean new server work, so I am reusing the general update call.

Other parts of the app build on these calls. The login activity checks for code "0000" and a userType of "2", then saves the account. The new CompleteUserInfoActivity updates nick_name locally after a successful reply. MallGoodDetailData wraps the product details and the share title. A Robolectric test should pin down three things. First, a successful login keeps the session. Second, it opens the class named in className with the extras that were handed over. Third, a rejected code or a wrong userType only shows a toast.